When the panels window closes with unsaved changes, showWarningDialog is called with a bare 0 as the dialog type, and the launcher fallback warning uses a bare 3. Nobody can tell which buttons these calls produce. The dialog type should be given by name, so each call site states plainly what it asks the user.

In PanelsWindow, when dirty is set, the code calls appContext.showWarningDialog("$DO_YOU_WANT_TO_SAVE_CHANGES", 0) and then compares the response to JOptionPane.YES_OPTION. The literal 0 is meant to select a yes/no dialog, but nothing at the call site says so, and a wrong integer would quietly show the wrong buttons. LauncherUtil has the same problem: it passes 3 for what is really a plain OK notice. I want named dialog-type constants on ApplicationContext, TYPE_YES_NO and TYPE_OK, and I will use them at both call sites. I would rather not copy the JOptionPane option constants here, because showWarningDialog has its own encoding of the type argument.

The constant values have to match what showWarningDialog already expects, 0 and 3, so behaviour stays the same. That means importing ApplicationContext in PanelsWindow. Other callers that still pass raw integers probably need the same treatment. A test should check that the save prompt still offers yes and no, and that a YES response still leads into the save branch.